When a roadmap is opened from the list and its already-loaded model is handed to the details screen, the route area's loading spinner never goes away. Opening a roadmap this way should load the route area like the rest of the screen, not leave it stuck spinning.

In the branch of RoadmapDetailsActivity that receives a ready roadmap, the code clears the error event, sets roadmapModelLiveData, and launches RoadmapLaunchLambda with FetchPolicy.CACHE inside viewModelScope under viewModel.errorHandler. That lambda apparently does not start everything the screen needs. The route area is probably fed by a separate job, possibly route availability, that only runs on another path, so its spinner, viewRouteLoadingView, stays visible. The fix is to launch launchRoadmapJobs instead, which by its intent covers the tiles (through LaunchUpdateLambda), the airline, the route availability and the journey card. I'm not patching just the route job into this branch, because sharing one entry point keeps this path from drifting away from the other paths again. launchRoadmapJobs still has to be checked to confirm it accepts the same activity, viewModel, roadmap and policy arguments, and that it starts the airline and journey card work too.

A test should take the real path. It logs in, opens the roadmaps list, taps the first row, catches the started intent, launches RoadmapDetailsActivity with it, and then waits until viewRouteLoadingView becomes GONE. The test cleans up the user cache afterwards. The id-only branch stays as it is.